The gallery activities still cast the results of findViewById, for example to RecyclerView or ImageView, even though the call is generic and returns the needed type. These casts are redundant and clutter the code, and lint probably flags them. They should be dropped across the gallery screens without changing any behaviour.

In this activity, onCreate looks up the recycler with an explicit (RecyclerView) cast, and the view holder looks up its thumbnail with an (ImageView) cast. Since findViewById is generic, the target type of the assignment already fixes the return type, so both casts do nothing. Removing them leaves the null checks and the cell-sizing logic that follows exactly as they are. I'm keeping the field declarations as they are. The inferred type comes from those declarations, so changing them would change what gets inferred.

The same cleanup is needed in the other gallery activities, their _Content pager screens, PhotoViewerFragment and MainActivity. In a couple of places a redundant (int) cast on integer division can also go. There is no new behaviour to test. A build with no cast warnings, plus the existing gallery screens still opening and laying out thumbnails, is enough to confirm nothing changed.